Image loading and online-state queries are spread across several overlapping helpers: PicassoUtils, ImageLoadUtils, CommonManager and UserOnlineManager. Adapters and message bubbles each pick a different one, so behaviour and call sites drift apart. The doctor-choice adapter for dual referral still loads avatars through the old image utility and asks the general CommonManager for online state. It should use the app's single image loader and the one manager that owns online state, with no change in what users see.

Today DRDoctorChoiceAdapter binds each doctor row with name, level, hospital and department, then loads the avatar with ImageLoadUtils.loadImage. It passes the view, the application context and an ImageUrls.buildPngUrl built from the user id. Online-state queries go through a CommonManager singleton held in a field. Elsewhere the same consolidation is under way. The bubbles move from PicassoUtils to app.common.ImageLoader, and UserEventHandler now routes onQueryUserOnline to OnlineStateManager instead of UserOnlineManager. So this adapter would be left pointing at helpers that are being retired.

The fix here is mechanical. I swap the import to app.common.ImageLoader and call ImageLoader.loadImage with the same arguments and URL builder. I also make the field an OnlineStateManager from OnlineStateManager.getInstance(). I keep the field name commonManager rather than renaming it, which keeps the change small. The per-bind query code stays textually the same, so OnlineStateManager must offer every method this adapter calls on it. I still need to check that against the query further down in convert. I also need to confirm that ImageLoader has a loadImage overload taking a view, a Context and a String. Other call sites use other entry points, such as loadResource for drawable ids, load, and a four-argument loadImage with placeholders, so the overloads need care.

The viewer-id and per-bind query behaviour described in the comments is unchanged. A test should check that a bound row still asks for the same PNG avatar URL for the item's user id. It should also check that the online-state query still reaches the shared manager, so responses dispatched through UserEventHandler land where this adapter expects them.